The text design color options have no human-readable names in the shared color resources. That leaves the palette swatches without labels for accessibility and display. Each text design color, from white through turquoise, should have a localized name that the text design UI can show and announce.

Today ColorResources holds string references only for the brush palette. These are the brush_color_* titles such as lightGreenTitle and turquoiseTitle, plus the colorPicker label. The text design feature uses its own palette, and that palette has no matching names. So a swatch there cannot be given a content description or a title. I'm adding one constant per text design color: white, grey, black, lightBlue, blue, purple, violet, pink, red, orange, yellow, lightYellow, lightGreen, green and turquoise. Each points at a text_design_color_* string. I'm not reusing the brush titles, because the text palette probably has colors the brush palette lacks, such as grey and violet, and its wording may differ.

Other work follows. The text_design_color_* strings probably still need to be defined in the string resources. The palette entries in the text design code need to point at these constants. A test should check that every text design palette color maps to one of these names, and that none is left unlabeled.